The Robolectric social tests leave the signed-in test user behind: UserBean's id, token, nick and face stay set after a test finishes. A later test can then start already signed in as someone else. Every social test class should end signed out, so each one starts from a clean state.

Today FriendOperateTest's @Before sets the user up: it sets UserBean.lxt, registers the person with SocialRoutes.person and signs them in through SocialRoutes.signIn. The class has no teardown, so UserBean's static fields keep these values into later test classes. Most sibling classes have no @After either. ChatRoomTest calls MessageRig.freshProcess() in its teardown but never clears the UserBean fields. NearPersonTest only clears the stub.location property. So whether a test sees a signed-in user probably depends on run order.

I want one shared sign-out helper in SocialTestSupport, next to the existing sign-in helper. It calls MessageRig.freshProcess() and resets userid to 0 and lxt, nick and userface to empty strings. Every social test class then calls it from an @After, instead of each class clearing state its own way. ChatRoomTest also clears stubs.iat.text, and NearPersonTest still clears stub.location. A test should pin down that after one of these classes runs, UserBean is back to a signed-out state, whatever order the classes run in.